In the book viewer, Find Previous from the very start of a page and Find Next from the very end of a page move to the neighbouring page, but they don't search it from the proper end. A match on the page before or after can be missed, or the wrong match picked. Crossing a page boundary should carry on the search across that whole neighbouring page, in the right direction. A UI test should cover both directions.

In BookViewer's search, if the next position is before the start of the page (pos < 0), searchPage is decremented. If it is past the end of the current body, searchPage is incremented. In both cases pos keeps its old value. On the new page that value is meaningless. Going backwards it is negative, so the search probably starts at an invalid offset. Going forwards it is an offset past the end of the previous page's body, which can skip part of the next page. When moving back I set pos to the last index of the previous page's body, but only if searchPage is still above 0, since book[searchPage - 1] would otherwise index out of range. The while loop already stops at searchPage 0. When moving forward I reset pos to 0.

The test needs to pin down both boundaries. With the Marlowe page open, I put the caret at 0 and use Find Previous for "ships", which should land on the page beginning "The lighthouse keeper". Then I put the caret at the document end and use Find Next for "marlowe", which should bring back the Marlowe page. Each search may open a modal dialog, so I trigger the clicks with invokeLater instead of calling them synchronously, so the test thread doesn't block.